Tapping an admission letter image in the renewal request list can fail to open the picture screen. The full decoded image is put into the intent, and a large image goes over the binder transaction size limit. Large admission letters should open and display reliably.

Right now onCLickShowImageView takes getCurrentAdmissionLetterURL for the clicked row, Base64-decodes it, and puts the raw bytes into the intent as the "byteArray" extra. For a big image, that intent goes over the binder transaction size limit, so launching ShowPictureActivity breaks. ShowPictureActivity already has a static bitmapToShow field that callers elsewhere use. The fix is to decode the bytes with BitmapFactory.decodeByteArray, assign the result to bitmapToShow, and send the intent with no image extra. The image then stays inside the process and never goes through the binder. Shrinking or compressing the image would still leave a size limit in place.

The same byteArray pattern appears in many other screens, so they all need this change. I should probably also clear imageGalleryInfo here, as most of the others do. If decoding fails, bitmapToShow ends up null. A test should check that a large admission letter opens and shows the right image.